Some local variable and parameter names in the checkpoint-time code are misleading. A list of recorded times is called teams, a time's JSON is called teamJson, a loop over times uses team, and the auto-time flag is called time. Readers mistake what these values hold. Rename them to match their contents, with no change in behaviour.

In SharedPreferencesHelper, saveTimes takes a List<TeamTime> but names it teams. readTimes reads the TEAM_TIMES string into teamJson and deserializes it as ArrayList<TeamTime>. Both names suggest team data, not checkpoint times, so I rename them to times and timesJson. The same confusion appears elsewhere. MainActivityHelper iterates times with a loop variable called team, which I rename to teamTime. checkDeviceTime stores Settings.Global.AUTO_TIME in time, which I rename to autoTime because it is a flag, not a time. QrCodeAnalyzer's it1 becomes extractedValue.

These renames are purely local. The TEAM_TIMES key, the JSON format and the "[]" default stay as they are, so stored data keeps loading. Callers of saveTimes that use named arguments would break on the parameter rename, so I still need to check call sites for teams =. No new test is needed. The existing round-trip behaviour of saveTimes and readTimes should still pass unchanged.